The Timers and Shopping list tool pages have buttons that do nothing useful yet. On Timers, tapping Add should create a timer from the minutes and name typed in. It should start counting down at once, notify when it ends even with the page closed, and fall back to a numbered default name. On Shopping, Add should put the typed item on the list, and there should be a way to create a new named list.

Clicks in this launcher's tool pages go through ClickDispatcher, which switches on a byte code and casts the target and arg as needed. PeriodicRefresher already builds its Add button as a ClickDispatcher with itself, its name input and code 25. The shopping page needs codes for adding an item and for prompting for a new list. None of these codes has a case today, so the taps fall through. I am adding the cases here instead of giving the pages their own anonymous listeners, so they follow the same pattern as everything else.

For code 25 I act only when pendingMillis is above zero. parseMillis leaves it at 0 unless the text is a whole number from 1 to 1440, so an empty or invalid duration adds nothing. A blank trimmed name becomes tl_timers_default_name, filled with the current timer count plus one. The id comes from nextId++, so ids are never reused after a removal. I call entry.start before addTimer, because addTimer schedules the AppReminders alarm from entry.endAt and saves. I clear pendingName before addTimer and call refreshList after it.

For code 20 I pass the trimmed item text to addItem along with the list name. addItem already ignores blank text. Both inputs are cleared either way. Code 21 opens ActionButtonFactory.showPrompt with the "new_list" key and NewListListener. I still need to check that NewListListener exists with that constructor and that the shopping Add button gets wired to code 20.

A test should pin down four things. A tap with no duration adds no timer. Two minutes with the name "Tea" adds one timer, named Tea, ending about two minutes after the tap. An alarm is scheduled for it. A blank name produces the numbered default name.